The completed-order details screen has confusing local names. The receiver address is built in a variable called `senderAddress`. In the sender block, `countryName` holds an ISO code while `countryName1` holds the display name. Avatar colours are `color2`, and lambda parameters are `dialog1`, `dialog12` and `view1`. These names make it easy to mix up sender and receiver data, or a country code with a country name, when someone edits this screen. Please make the names say what the values are, and drop needless wrapping, with no change in behaviour. Similar naming cleanups in neighbouring views and services are welcome.

The fragment fills in two nearly identical blocks, one for the receiver and one for the sender. Each block joins the address line, city, state and country name into one string and passes it through Html.fromHtml. Each also sets a country flag and builds a rounded TextDrawable avatar from an initial and a random colour. The receiver block stores its joined address in `senderAddress`. That reads as a copy-paste leftover and invites someone to think the receiver view shows sender data. I'm renaming it `fullAddress`. The text set on `receiverAddres1` stays exactly the same.

The sender block is the worse case. `countryName` is the ISO code from `getCountryCode()`, or `PreferenceUtils.getCountryShortName()` when that is null, and its only job is to form the drawable name "ic_" plus the lower-cased code. The real display name comes from `new Locale("", country).getDisplayCountry()` and sits in `countryName1`. I'm renaming the first to `flagName` and the second to `countryName`. Then `countryName` means the same thing in both blocks, which matches how the receiver block already uses it with `TextUtils.isEmpty(countryName)`. I have to apply the swap consistently. The flag lookup must keep the code with its fallback, and the address suffix must keep the display name. If either is swapped, the flag turns into something like "ic_united arab emirates" and the address ends with "AE".

The two `color2` locals become `avatarColor`. Each is scoped to its own block, so there is no clash. The lambdas that only forward their arguments become method references: `this::openAttachments`, `this::onRejectFetchItemClicked`, `this::onApproveFetchItemClicked` and `this::onFetchItemDialogRejected`. For these to compile, each target needs a matching parameter shape. The first needs a View, and the dialog ones need (MaterialDialog, DialogAction). I still need to check that `onFetchItemDialogRejected` has that signature, although the existing lambda already calls it with those two arguments. Inside the two handlers, I'm renaming the `dialog1` parameter to `dialog`. If `dialog` is also a field, the parameter shadows it. `dismiss()` still runs on the dialog the callback hands in, and that is the one being shown anyway.

Two small simplifications ride along. `getRecipientsName` returns its conditional directly instead of going through a temporary. The `(String)` cast on `order.getPhotos().get(0)` goes, which works only if `getPhotos()` is typed to return strings. It probably is, and the compiler will tell me. The null check, the size check and the fallback image path stay as they are.

Other classes have the same problem, and I'm fixing them the same way. `CouriersView` has `t1` and `t2` for the name and price text. `WelcomeActivity` has `checkLock` and `item2` for the market-place search. `TransactionsChildFragment` has `currencyIdr` and `currencyIdr1`. `UserService` names its requests `verification`. Each of these is a pure local rename. In `WelcomeActivity` I need to make sure every use of `item2` inside each loop body moves to `marketPlace`, while the outer `item` stays untouched.

Since nothing is meant to change, a test should pin down the current behaviour. For an address with an empty state, the receiver and sender address strings should still join only the non-empty parts with ", " and end in the display country name. The sender flag should still resolve from the ISO code, or from the stored short name when the geocoder gives no code. Tapping a photo should still open the viewer, and both the reject and approve buttons should still dismiss the dialog before acting. A clean compile plus these checks covers the rename.